When a PDF conversion saves to a target that the caller supplied as a stream and expects to receive back, the converter disposes that stream after writing. The caller then gets a closed stream and cannot read the output. This happens both on the single-document save path and on the per-document write loop. Stream-type targets should remain open after the converter finishes writing, so the caller can use the result. Targets of other kinds should still be released as they are today.

Right now both save paths close what `options.openSaveTarget(...)` returns, with no check on what kind of target it is. The single-document path calls `disposeStream(stream)` right after `doc.saveToStream(stream)`. The multi-document loop calls `em.dispose()` in a finally block after `DocumentWriter.write` and after the result data is added to `target.getResults()`. When the save target is itself a caller-owned stream, that dispose closes the very object the caller is about to read. To avoid that, I look up the matching `DataItem` in `options.getSaveTargets()` at the same index (0 in the first path, `t_pos` in the loop) and skip disposal when `getDataType()` equals 1. I take that value to be the stream data type. It is a bare literal here, so I should confirm it against the `DataItem` definitions.

I keep the check inside the existing try and finally blocks, so the document is still disposed if anything throws. The comments need updating to match the new behavior. Tests should cover two cases: a stream target is still readable and open after conversion in both paths, and a file-style target's stream is still disposed. Mixed targets in the loop are worth a test too, since the check uses the index.